The discount screen formats its percentage through a catch-all `Preconditions` helper that the codebase is moving away from. The screen should show the percentage as a whole number, capped at 100, and it should match the rounded integer reported to analytics.

Today, when `discountUnit` equals the percentage string, `DiscountInformationFragment` multiplies `discountNumber` by 100, caps it with `Math.min` at 100.0, and passes the result to `Preconditions.formatPercent` before appending the unit. Other call sites are dropping `app.work.state.Preconditions` in favour of the standard calls it wraps. `DiscountValue` now reports `MathKt.roundToInt(discount)`, so the natural replacement here is to call `roundToInt()` on the capped value and convert it with `toString()`. I prefer that to keeping a formatting wrapper just for this one screen, because the text and the integer then come from the same conversion. Only the import and the percentage expression change. The non-percentage branch, which puts the unit before the number, stays as it is.

There are edge cases. The comment's 0.125 example gives 12.5, which `roundToInt` turns into 13. A value of 1.3 caps to 100. Nothing clamps the value from below, and `roundToInt` throws on NaN, so it is worth checking what `discountNumber` can hold. A test should pin 0.125 to "13", 1.3 to "100" and 0.5 to "50", each followed by the unit, with the non-percentage output left unchanged.